The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Because of this, the bindings such as `ActivitySchoolListBinding` fail to compile or resolve. They should reference the normal generated view ID constants so the layouts bind correctly.

In `ActivitySchoolListBinding`, the bind method sets `id` to each view's resource constant before calling `ViewBindings.findChildViewById`. The `missingId` block breaks out on the first null lookup, so the later error path reports that id. Those constants are currently written as `R.ViewIds.progressBar`, `R.ViewIds.schoolsRecyclerView` and `R.ViewIds.toolbar`. Standard Android view IDs live in `R.id`, so these references probably do not resolve.

The fix is to point each lookup at `R.id.<name>` with the same name, and to leave the order and the break logic untouched. The same wrong prefix appears across the other binding classes, such as `ActivityAlbumBinding`, `ActivityForgotPasswordBinding` and `ItemEboostPagerBinding`, so all of them need the same substitution. Any remaining `R.ViewIds` uses across the project still need a search. A test should inflate each layout and bind it without error, and check that a layout missing a view reports that view's ID.